In TeacherListRyAdapter, the list field and constructor parameter are named teaList, but each entry is a ClassDyInfoBean.DataBean that describes a class: its grade name, class name and headmaster flag. The name suggests a list of teachers and misleads anyone reading or changing the adapter. Rename it to describe what it holds. Behaviour must stay exactly the same.

The adapter keeps a final List<ClassDyInfoBean.DataBean> that the constructor sets. onBindViewHolder builds each title by joining getCgrade_name and getClass_name with no separator. It shows or hides iv_class_master depending on isHeadMaster(getTeacher_headmaster()). getItemCount returns the list size. Every row is a class, so teaList is the wrong name. It likely dates from when the adapter was copied or named after the teacher screen. I'm renaming the field and constructor parameter to classList. That name matches the class-bean type and the row text, and it fits the cleanup of the other adapters, where orderList and studentList replace similar leftover names. Renaming the adapter itself would touch callers and layouts, so I'll keep this to the field.

This is a pure rename inside one file. Java callers pass the list by position, so the parameter name does not affect them. The field is private, so no outside code reads it. I'm leaving getItemCount's odd `size() == 0 ? 0 : size()` form alone because changing it is a separate cleanup. Like before, it will still throw on a null list. Nothing needs a new test. Any existing check should still show the same title text, the same badge visibility and the same count for a given list.